The click-handling code reaches the owning AtlasActivity through a field named `this$0`, whose name is unclear and says nothing about what it holds. The search button handler on TwoFragment is named unlike the other click handlers in the app, which mostly follow an "on…Click" pattern. Anyone reading the click routing has to stop and work out what these refer to. The field and handler should have plain, descriptive names everywhere they are used, with the same click behaviour as today.

In `ActivityClickListener`, click type 1 loops over `listmap` of the AtlasActivity behind an `AtlasActivity$3` target. It queues one Aria download per entry and then starts `DownActivity`. Every access goes through `((AtlasActivity$3) target).this$0`. Click type 5 calls `TwoFragment.openSearch`. None of this is broken. The trouble is that `this$0` is an unclear name for what is plainly the activity, and `openSearch` does not match handlers like `onMenuClick` and `onItemClick` elsewhere in the app.

I will rename the field on `AtlasActivity$3` to `activity` and rename the TwoFragment handler to `onSearchClick`. I am renaming the definitions themselves rather than adding a local alias or a wrapper method. A wrapper would leave two names for one thing and keep the unclear one alive. Inside the loop the code already pulls the activity into a local, so the rename only touches the loop condition, how that local is set and the `startActivity` call after the loop. The decrypted path fragments and the order of the path parts stay exactly as they are.

Other code also reads this field. `SearchItemClickListener` goes through `owner.callback.this$0` for the context, the url and `startActivity`, so it has to move to `activity` as well. Probably other classes reach into `AtlasActivity$3` or call `openSearch`, so I still need to search the whole project for both old names before building. A compile catches any reference I miss. A check should confirm that tapping download-all on the atlas screen still queues one task per list entry and opens the download list. It should also confirm that the TwoFragment search button still opens search.